The shared UI code is being cleaned up. The confirmation dialog is leaving the general dialog helper for a dialogs package of its own. Several base-fragment and device-utility methods and a session field are getting clearer names, and event handlers should use the event bus library's readable subscribe annotation instead of an unclear one-letter name. The eyeprint login fragment still uses the old names, so it will stop compiling once those moves land. It needs to follow them with no change in behaviour: the same dialogs, retry counting, error routing and login-mode preferences.

Today this fragment opens its failure dialogs through the nested `DialogFragmentHelper.ConfirmationDialogFragment`. It inflates its layout through the base class's `inflaterFor` and calls `DeviceUtils.checkLoggingEnabled()` in many places. Around the failure dialog it toggles `SessionState.getInstance().reviewing`. Its two `onConfirmationEvent` handlers are marked with `@com.b.a.h`, a name whose meaning is unclear from the code. The same project-wide cleanup is already reaching other classes. `MessagesActivity` moves to the standalone `ConfirmationDialogFragment`, `@Subscribe`, and `register`/`unregister` on the shared client. `BillPayPayeeOptionsFragment` moves to `getHostIntent`, `finishHost` and `findViewInHost`. This fragment has to line up with the same renamed APIs.

The change is a rename with no logic change. I update the import to the new dialogs package and call `ConfirmationDialogFragment.newInstanceWithIcon` directly, with the same title, icon value of -1, message resources and event objects. `inflaterFor` becomes `createInflater`, `checkLoggingEnabled` becomes `checkLogEnabled`, and `reviewing` becomes `sessionFlag`. I also fix the comment that names the field, so it doesn't point at something that no longer exists. I could keep thin forwarding aliases under the old names so this file needn't be touched. But that would leave two names for every API and keep the unclear annotation alive, which is what the cleanup is meant to remove.

The annotation matters most. The bus only finds handler methods carrying the annotation it scans for. If the shared client now looks for `com.squareup.otto.Subscribe`, anything still marked with the old annotation won't be called. Nothing would fail at compile time, but `retryCount` would never increase, `sessionFlag` would stay true after the dialog closes, and the user would not be switched to `username_login`. So both `onConfirmationEvent` overloads need the new annotation. I'll use the fully qualified form to match how the file already writes it. I'll also grep for any remaining `com.b.a.h` users elsewhere.

Order and behaviour stay as they are. In `onMessage`, the logged-out credential resend is still checked first. Next come ignorable errors, which go to `onEyeprintRemoved`, then the downtime error and code "25108", which go to the base class; anything else goes to `onEyeprintFailed`. In `handleMessage2`, 2002 still starts login and 2008 still goes to `onMessage`. `onEyeprintFailed` still sets the session flag before it shows the dialog. `onEyeprintRemoved` still calls `clearEyeprintData()` before the dialog, so the data is gone even if the dialog is never confirmed. The StringBuilder expressions whose results are thrown away stay untouched; they aren't part of this cleanup.

Outside this file, `SessionState` has to expose `sessionFlag`. `DeviceUtils` needs `checkLogEnabled`, the base fragment needs `createInflater`, and `ConfirmationDialogFragment` must exist in the dialogs package with the same `newInstanceWithIcon` signature and `display` method. Every other reader or writer of the old session field needs a look so none is left on the old name. Any code that checks the flag to suppress further dialogs must still see the same true and false transitions.

Tests should pin down the event wiring first. After a failed verification, confirming the dialog should run `onConfirmationEvent(DialogConfirmationEvent)`: `retryCount` goes up and `sessionFlag` goes back to false. Once `retryCount` passes `maxRetries`, the eyeprint data is cleared, the count resets to zero and `LoginActivity` starts. Confirming the remove-eyeprint dialog should set `preferred_login_mode` to `username_login`. A check that the fragment still inflates its layout and shows the dialog with the expected resources would catch a wrong method mapping.